The schedule screen's template step uses names that hide what its values hold. The state with the chosen template kind is called `dayState`. The day count of a custom template is called `pageState`/`page`. The number of days a template needs is called `index`. Further down, the custom-template stepper's current value is called `maxCount` and its change callback `headerContent`. This makes the day-selection flow hard to follow and easy to wire wrongly. I want these values named for what they are, through the screen and the helpers it passes them to, with no change in behaviour.

Here is what the screen class does today. In the template-choice branch, it remembers a `GroupScreenLambda` built from `dayState`, `selectedState`, `pageState` and `modeState`. That remembered value is rebuilt only when `dayState`, `selectedState` or `modeState` reports a change. The three checks are joined with a single `|`, so all three `changed` calls run. In the day-selection branch, it reads `dayState` as a `ScheduleTemplateKind` and falls back to `THREE_DAYS` when it is null. It then reads `pageState` as an int. It remembers a `CallbackLambda(4, pageState, selectedState)` keyed on `selectedState`, and an `IndexSelectAction(index, selectedState)` keyed on `selectedState` and `index`. All of this goes to `ImportOptionRow`.

The names are the whole problem. `dayState` holds a template kind, not a day. `pageState` is not a page. Following it through `ImportOptionRow` and `TemplateDays` into `FilterListBuilder`, it becomes `maxCount` and is handed to `DayCountContent(maxCount, 1, headerContent)`. That is the custom template's current day count shown in the stepper, not a maximum. `headerContent` is the callback that changes that count. `index` is not a position either. It is the required number of days, which `TemplateDays` calls `count` and `FilterListBuilder` stores as `limit`. A reader who trusts these names would misread the stepper and the toggle rule.

So I rename rather than restructure. On the screen class, `dayState` becomes `templateState`, `index` becomes `requiredDays`, and `pageState` becomes `dayCountState`. The local `page` becomes `dayCount` and `onPageChange` becomes `onDayCountChange`. The same count and callback names carry through the parameters of `ImportOptionRow` and `TemplateDays`, and through the `FilterListBuilder` fields that feed the stepper. I leave `count` and `limit` in the helpers alone. They are not wrong, just general.

I deliberately keep every remember key as it is. It is tempting to make `dayCountState` a key of the template-choice lambda, since it is captured. That would change when `onAdd` is rebuilt, and this is meant to be a pure rename. I only reword the comment that notes it is captured but not checked. The single `|` stays, as does the `THREE_DAYS` fallback and the argument order into `ImportOptionRow`.

The constructor is positional and keeps its parameter order and types, so callers passing arguments by position are unaffected. The fields are public, though, and the `FilterListBuilder` fields are `@JvmField`, so any code reading them by name would break. I still need to search the project for reads of `dayState`, `pageState`, `index`, `maxCount` and `headerContent` on these classes. The callers of `ImportOptionRow` and `TemplateDays` may also use named arguments, which would need the new names. The `GroupScreenLambda`, `CallbackLambda` and `IndexSelectAction` classes take their values positionally and probably need no change, but I'll glance at their own field names.

A test should show that nothing moved. With a custom template, the stepper should show the current day count, and stepping should update it through the same callback. With a null template, the screen should behave as `THREE_DAYS`. Toggling days should respect the required day count. The template-choice callback should still not be rebuilt when only the day count state is swapped. A compile of every caller is the main check that no by-name access was missed.